The shared DOM helper that hands out document builders only lets callers choose namespace awareness. Callers cannot ask for DTD validation, and they cannot keep the parser from fetching a document's external DTD. Parse problems also go to the parser's default error reporting, not to our log. We want builders that are always namespace-aware and can optionally validate against the DTD. Validity problems and warnings should only be logged, while documents that are not well formed still fail. Callers should also be able to decide separately whether external DTDs are read.

Today `getDocumentBuilder(boolean namespaceAware)` builds a `DocumentBuilderFactory`, sets namespace awareness from its argument and returns the builder. It sets no error handler, so warnings and recoverable errors go to whatever the parser does by default. External DTDs are loaded or not by the parser's default, and callers have no way to request validation. I want namespace awareness on at all times. The boolean's meaning becomes "validating", and a two-argument overload takes `loadDTDs` separately. The one-argument form passes the same value for both, so a non-validating builder also skips the external DTD fetch.

For the error handler I'm using an anonymous `DefaultHandler`. `warning` and `error` go to `XQLogImpl.getInstance().logDebug`, and `fatalError` rethrows. A document that is well formed but invalid still parses and leaves a debug trace; only malformed input raises `SAXParseException`. I considered failing on validity errors, but that would break documents that load fine today. The DTD switch uses the Apache `nonvalidating/load-external-dtd` feature. Probably not every JAXP implementation supports it, and `setFeature` would then throw `ParserConfigurationException`, which the method already declares.

The parameter changes meaning, so every existing caller that passed `true` for namespace awareness would now turn on validation. Each call site still needs a look, and most probably want `false`. When external DTDs are skipped, entities defined only there won't resolve, so callers relying on them need `loadDTDs` true. Tests should check three things: malformed XML throws; a well-formed document that breaks its DTD parses under validation; and a non-validating builder parses a document whose DTD reference points at a missing file.